When one game's login request fails during sign-in, the app never leaves the login screen, even though the other games loaded fine. A failed game should still show its error, but the user should land on the main game screen. This matters because one game server being down currently blocks access to every game.

Today each per-game login request handles its own result. On success, inside the block that writes the response to a file, it sets permGameDone, sixBy50GameDone or game58Done for codes "52", "50" and "58" and parses the data; then, after that block, it calls navigateIfReady. The error listener only dismisses loadingDialog. It never marks its game as finished, so navigateIfReady waits forever for a flag that will never be set. The same happens on the success path when that inner block is skipped, because the flag assignments sit inside it.

I want one helper that marks a game code as done, whatever the outcome, and then calls navigateIfReady. Both the success and error listeners will call it. The flags are set with |= so an earlier completion is never cleared, and codes outside the three tracked ones change nothing. Parsing stays where it is, so it still runs only on real data. I still need to check whether the catch around the success body also needs to report completion. The test should log in with one game's folder down and assert two things: the screen is F1MainFragmentActivity, and the alert reads "Error in loading Game [5BY45]".